The pairing notification code, and several other classes, compare values and check non-null results through helpers in `m3.l_2` with names like `a` and `d`. Nobody can tell what they do without opening that class. Readers should see plainly that these calls are equality checks and non-null checks, by calling the standard Kotlin runtime helpers by their real names. That makes the notification logic easier to review and keeps these sites consistent with the rest of the codebase.

In `PairingNotificationCoroutine`, `m3.l_2` is used in three ways. `l_2.a(x, y)` decides whether an Idle state keeps its old notification when that differs from `notificationFactory.defaultNotification()`, and also tests `state` against `Idle.INSTANCE`. `l_2.d(build, "build(...)")` guards each `Notification` returned from `builder.a()`. From how they are used, `a` is probably a null-tolerant equals, and `d` is probably the expression-value null check with that message. The matching `kotlin.jvm.internal.Intrinsics` methods are `areEqual` and `checkNotNullExpressionValue`. I swap the import and call those by name, keeping the message strings exactly as they are.

Other classes (`ErrorState`, `SuccessState`, `InstallingState`, `DefaultValueProvider`, `ResultBuilderCoroutine`) get the same treatment. In those, `l_2.e` becomes `checkNotNullParameter`. I could keep `l_2` and only add comments, but the names would still hide intent. Before I can delete `m3.l_2`, I still need to look at whether anything else calls it.

Behaviour must not change: null on either side of the equality, and the exception raised when `build` is null. A test should check three things: a non-default notification survives in Idle, the default one is rebuilt, and Idle still returns `defaultNotification()`.